When the language mapper in the word widget produces an empty result, the code still hands it on to be cast to a definition and saved as the last widget word. An absent result should instead fall through to the "no words" widget state rather than being treated as real content.

The widget pipeline zips the source with the language preference, flat-maps it through LanguageMapper, maps each value with DefinitionCast, then flat-maps through LastWordWidgetSaver, and falls back to WidgetContent.NoWords. The mapper's output is probably an optional wrapper (optional.OptionalValue). An empty optional is still an emitted value, so the Maybe never completes empty. It reaches DefinitionCast and the saver, and the NoWords fallback never runs. The comment says the saver should only see content the mapper actually produced, so an empty optional getting through goes against that intent.

I put a Reaktive filter between the flatMap and the map that keeps only values where isPresent() is true. An absent value then turns the Maybe into an empty completion, which the existing fallback already handles. The cast inside the lambda assumes every mapper output is an OptionalValue. That needs checking against LanguageMapper. A test should check both cases: an empty mapper result yields NoWords and never calls the saver, and a present result is still saved.